The test host's network helper leaves the app without what it expects to find. When a test asks for the network to be down, no network entries exist at all. When it asks for it to be up, only WIFI exists and MOBILE is missing. App code that asks the connectivity manager about a specific network type, WIFI or MOBILE, probably gets nothing back and fails or takes an odd path. Both networks should always be described, with WIFI connected or not as requested, so the startup flow can be run and printed.

Right now `reseau(enLigne)` calls `clearAllNetworks()` on the shadow connectivity manager. Only when `enLigne` is true does it build a connected WIFI `NetworkInfo`, set its `mTypeName` to "WIFI", register it for `TYPE_WIFI` and make it the active network. With `enLigne` false, the manager knows no networks at all. MOBILE is never registered in either case. Any app code that looks up a network by type therefore probably gets null back, for MOBILE always and for WIFI when offline. Checks like `isConnected()` on that result would then throw instead of simply reporting "no connection". That matters for the new startup test, which walks the launcher through every screen on the host.

I'll describe both types every time, through one private overload taking the shadow, the type, the name and whether it is connected. MOBILE is always registered as disconnected. WIFI is connected or disconnected to match `enLigne`. The detailed state, the availability flag and the state all follow the `connecte` flag together, so each info is internally consistent. Only a connected info is set as the active network. This replaces the clear-then-add approach, because registering each type explicitly leaves no missing lookups.

One edge case still needs a look. Without clearing, calling the offline form after the online form probably leaves the earlier WIFI info as the active network, and I should check how the shadow handles that. A test should pin down that both type lookups return non-null infos named "WIFI" and "MOBILE", and that WIFI's connected flag follows `enLigne`.